In the category-jump branch of StoreDataJumpProcess, the cast local for a NewStoreCategorysBean is named as if it were a module data item bean. The misleading name makes the branch harder to read and invites copy-paste mistakes. It should be named for the type it actually holds, with no change in behaviour.

When the object is a NewStoreCategorysBean, this branch casts it into a local called newStoreModuleDataItemBean. The code then builds an Intent with type 2, the category's cat_name and cat_id, the store_id and the house_id as warehouse_id, and calls IntentManager.jumpToStoreProductScreenActivity. The name is probably left over from a neighbouring branch that handles a module data item. Someone reading the branch, or copying it, could easily assume the wrong type is in play.

I'll rename the local to newStoreCategorysBean so it matches its class, and update the two putExtra reads that use it. The variable is local to this block, so nothing outside it needs to change. The extras, their keys and the call all stay the same, so runtime behaviour is identical. No new test is needed. Any existing check that the category branch passes name and id through to the screen intent should still pass as it does now.